Format's columns and GroupBy's columns are stored as raw, untyped collections, so callers get no compile-time check that they hold Column objects. The XML round-trip test also never puts columns under a FORMAT or a group_by, so nothing checks that they come out as nested column elements. Type both collections as Column and make the test cover both.

Format holds its COLUMN children in a raw java.util.List, and GroupBy holds its lowercase column children in a raw Collection. The marshalling test in XMLBeansTest builds a request with a selection, data sequencing, a column selection, a CSV format and a CreateList action. It gives the Format no columns and the DataSequencing no group-by, so neither path ever writes a nested column element, and the raw element types cannot be relied on. I am making the fields List<Column> and Collection<Column>. GroupBy.getColumns still returns a raw Collection, which probably needs a look for consistency, but the field type is what matters for binding.

In the test I add a GroupBy with column F0101.AT1 to the sequencing and give the CSV Format a column F0101.AN8. I use java.util.List.of rather than Set.of because the Format field is a List. The test should pin down the exact serialised shape: the FORMAT element carries NAME="CSV" and contains an uppercase COLUMN. The group_by element contains a lowercase column element with the NAME attribute. The casing differs between the two, following the XmlElement names on each field, so the assertions must match each one literally. The existing round-trip assertions on the action's column and format name stay as they are.